The ad configuration that the loader fills from the remote "Ads" objects sits in a class with meaningless single-letter fields (c_2.l, c_2.m, c_2.p…). Code like the reward click listener is hard to read and easy to get wrong. I want descriptive names everywhere, with no change in behaviour.

Today RewardClickListener switches on c_2.l, which AdsConfigLoader fills from "select_main_ads". In the "ADMOB" branch it reads c_2.m ("select_backup_ads"), c_2.p ("main_ads_rewards") and c_2.q ("backup_ads_rewards"). Nothing in the names says any of this, so I have to trace the loader for every field. I am replacing c_2 with a holder, AdSettings, whose fields are named after their keys: adNetwork, backupAdNetwork, mainAdsRewards, backupAdsRewards, and coins for F. It stays in com.bumptech.glide with public static fields. I am not wrapping the fields in getters because the loader assigns them directly and AdJobsTest resets them by reflecting over getFields(). The local names idAdmob, idBanner and idInter are misleading, but I leave them alone to keep this a pure rename.

Every String field starts as "", so the switch still never sees null. Every reference has to move: the loader, AdManager, the tests and probably other callers I still need to check. The existing tests should pass with only the names changed. The reflection reset must still clear every String to "" and every int to 0.